When the given scheme action does not appear in a custom scheme, `getCouponIdInCustomScheme` currently returns a fragment of the scheme instead of a coupon id. Callers then act on a bogus coupon id. A missing action should produce an empty string, the same result as any other failure.

Right now the start position is `indexOf(schemeActions) + schemeActions.length`. When the action is absent, `indexOf` returns -1, so slicing starts at `schemeActions.length - 1`. The function then happily returns the scheme's text from that offset up to the next "?". The doc comment even describes this as expected behaviour. The try/catch only rescues the case where that offset runs past the string. In every other case the caller gets a meaningless id.

I'll check `indexOf` before computing `startIndex` and return "" when it is negative. That also means rewriting the doc comment so it says an absent action yields "". An early return is simpler here than forcing an exception into the catch, though the result is the same. An empty `schemeActions` still matches at 0, so that case does not change. The same function probably exists in other modules with the same flaw and needs the same guard. Tests should pin two cases: a scheme lacking the action returns "", and a scheme containing it still returns the text up to "?" or to the end.